The model load and save routines in GramModel, and the binary and held-out loaders in ReduxGramGenerator, carry null-initialised stream variables and finally blocks that close the stream a second time and print a stack trace if that close fails. This is noise around simple I/O. The code should be simpler, while loading and saving still work and file handles are still released.

Today the GramModel constructor and saveGramStatistics declare din and dout as null before the try. A finally block then checks for null, closes the stream, and prints a stack trace on IOException. ReduxGramGenerator does the same through closeQuietly. The catch paths call Print.error or printStackTrace and then End.exit, which probably ends the process, so the finally matters little on failure. On success it is probably a duplicate close, but I have to confirm that each try body already closes its stream before I drop the finally. If a body does not, I would be introducing a handle leak, and for dout a possibly unflushed file.

Once the finally goes, the null initialiser has no purpose. I leave din and dout declared without a value; Java's definite-assignment rules accept that as long as nothing reads them outside the try. In ReduxGramGenerator the declaration moves into the try. Tests should pin down a save-then-load round trip that gives an identical model, and check that the saved file can be reopened or deleted straight after saving.